In MultVerify, when the signature data file is read, the input stream is left open if sizing or reading the file throws. Repeated failures can then leak file handles. The stream should always be closed after the read attempt, whether it succeeds or fails.

Right now the branch that sets strmiddleFileToUse to strDataFileName opens a FileInputStream on it. It sizes Sig_byte from available(), reads into it, and only then calls close(). If available() or read() throws an IOException, control leaves before close() and the descriptor stays open until the stream is garbage-collected. The fix is to put the sizing, allocation and read in a try block and move close() into a finally. The constructor stays outside the try, so a failed open never reaches close() on a stream that doesn't exist. Exceptions still propagate as before.

I'm using try/finally rather than try-with-resources in case the project targets an older Java level. That still needs a check, and try/finally is correct either way. Several things stay as they are: sizing by available(), ignoring read()'s return count, and setting str_temp afterward. A test should make the read throw and check that the stream ends up closed. It should also check that a normal read still fills Sig_byte.